Time formatting helpers live in a class named TimeUtils2 in commoncore's util package, and the numbered name is confusing to read and find. Callers across the app and its tests should use the helpers under the plain name TimeUtils, with behaviour left exactly as it is.

CommentAdapter imports com.fenriza.commoncore.util.TimeUtils2 and calls formatTime on the reply time, passing true. Other call sites use the same class for formatDate, format, now, getTime and getTimeString. These include RecentVideoAdapter, PersonalInfoEditActivity, ArtworkConverter, the two artwork presenters and the VideoDraftsTest instrumentation test. The aim is only a rename, so each import and each qualified call moves to TimeUtils with identical arguments. No wrapper or deprecated alias is left behind. Keeping both names would leave two ways to reach the same helpers, which is the confusion we want gone.

In CommentAdapter only the import and the single formatTime call change. The listener reset and the rest of onBindViewHolder stay as they are. Other code that still refers to TimeUtils2 probably needs a search across the project, and any existing TimeUtils in commoncore needs a check for clashing methods. VideoDraftsTest already compares the title against formatDate output, so it should still pass once it calls the renamed class.